The six-row light params binding only accepts a mutable integer flow for its value. That forces callers to hand out writable state when the rows only need to read it. The binding should accept any read-only state flow of integers, so view models can expose their flows without giving write access.

Right now LightParamsBinding5 types its bindable mValueFlow, the abstract setValueFlow and getValueFlow as MutableStateFlow<Integer>. The only write path I can point to is the subclass setter storing the reference, so the mutable type is stricter than the binding needs. In LayoutPairFxRecordParamsDialogBinding the flow is only read into a StateFlow<Integer> local. The setter there already takes StateFlow<Integer> and registers it through ViewDataBindingKtx.updateStateFlowRegistration. So the base class no longer matches its subclass.

I'll widen all three declarations to StateFlow and import StateFlow in place of MutableStateFlow. I'm widening the type, not narrowing the subclass, so existing callers that pass a MutableStateFlow still compile, because it is a StateFlow. Null is still accepted. In the same pass the subclass should assign the inherited mValueFlow and mRentaRen fields, not separate ones, so getValueFlow returns what was set. A test should pin that down: set a read-only flow and a null, and check getValueFlow returns the same instance each time.